The voice-subject-empty dialog step still declares its builder type as the opaque `androidx.appcompat.app.m.a_2`. Everything else now uses the readable `AlertDialog.Builder`. It should be typed with the real AppCompat builder so it matches the other dialog steps and is easier to follow.

EmptySubjectMessage is a stateless Lambda, shared through INSTANCE, that implements Function1 from builder to builder. Its invoke calls builder.c(R.string.voice_subject_empty) and returns what that call gives back. The only problem is the type: it uses `androidx.appcompat.app.m.a_2` for the Lambda parameter, both Function1 arguments, and invoke's parameter and return. That name is unclear. The sibling steps (DeleteAlertBuilder, HeadSelectTitleFunction, DeleteReplyTitleFunction, SetBuilderTextFunction) now use `AlertDialog.Builder`, so this class would otherwise be the odd one out. If callers now pass `AlertDialog.Builder`, it probably would not type-check either.

I'll write out the fully qualified `androidx.appcompat.app.AlertDialog.Builder` in each place, keeping the file's existing style of full names. The call to c stays as it is. I'm not adding a null check, because this class has none today. Whatever creates the dialog and hands this function its builder still needs a look, to confirm it supplies `AlertDialog.Builder`. A test should confirm that invoking INSTANCE sets voice_subject_empty as the message and returns the result of c.